AppPreferences exposes the same settings under several duplicate names: isHd, isHighBitrate, getChoice, getFontSize and others. It also records the launch configuration through a method called trackEvent that only stores a value and tracks nothing. That misleads readers. Each setting should have one clear accessor, and callers should use it.

In this activity, both skipConfiguration and finishConfiguration call tracker.trackEvent("configured"). That call only puts the string under LAUNCH_CONFIG, the same key the launch-config getter reads. No analytics is involved. The name suggests otherwise, and it sits among a cluster of aliases such as isHd/isHighQuality/isHighBitrate and setLastSync/setLastSyncDate/setLastUpdate that all reach the same keys. I'm collapsing each group to one name. The launch config gets a setter named to match its getter, setLaunchConfig, instead of keeping trackEvent as a thin wrapper. A wrapper would leave the duplication the cleanup is meant to remove.

Both call sites here change to setLaunchConfig("configured") with identical behaviour. ConfigLancementActivity needs the same edit. Every caller of the removed aliases elsewhere in the project probably needs updating too, and the compiler should flag them. A test should pin down that after either path the launch-config getter returns "configured" and that each remaining accessor reads and writes its original key.